The analytics tracker attaches the user's mobile number, ID card number, real name and bank card number to the profile it sends. This personal and financial data should not leave the app through analytics. Stop sending these fields and keep the rest of the profile intact.

In AnalyticsTracker, the method builds a HashMap from dataBean. It puts in identifiers and display data such as userid, user_type, avatar, user_name, notice, autograph, code_id, is_sm, is_lara and agent_type. It also puts in mobile, card_id, realname and bank_card. None of those four are needed to segment or count users, and sending them means personal and financial details end up with the analytics backend.

The fix is just to stop putting those four keys into the map. I considered masking or hashing the values instead. But nothing in the map needs them, so dropping them outright is simpler and leaves nothing to leak. The other keys and their order stay the same, so existing reports keep working. I should check whether any dashboard or server-side rule expects mobile or realname. A test should build a dataBean with all fields set and assert that the resulting map has no mobile, card_id, realname or bank_card keys, while userid and the other fields are still present.